Nine or so placeholder screens (Transport, Help, Home, Explore, Suggested, Notifications, and others) each repeat the same `onCreateView`. That body sets the title to the screen's name, inflates `fragment_plain` and writes the name into it. Any tweak to how a plain screen looks must be made in every copy. The screens should share that behaviour in one place.

Today `FragmentTransport` extends `BaseFragment` and overrides `onCreateView` itself. It calls `setTitle("Transport")`, inflates `R.layout.fragment_plain` as a `TextView` and sets its text to "Transport". The other placeholder screens do exactly the same with their own string. The only thing that varies is the name. I'll put that body in a base class that holds the name, and have each screen pass its name up through a no-arg constructor.

I prefer a constructor over an abstract `getName()` because it keeps each subclass to one line. The no-arg public constructor still has to exist so Android can recreate the fragment. The base constructor can stay protected. `FragmentTransport` keeps `mAcademyId`, `mRelationId`, `mUserType` and `setArguments(...)` untouched. Those fields were never used in rendering, so rendering does not change. A test should check that each screen still shows its exact name, for example "Academic Event" and "My Profile", as both the title and the text. The other screens' now-unused imports also go.